The menu bar and the main UI window use bare numbers for resource bundle IDs and comms event codes, such as getBundle(9), getBundle(2), case 1 and case 5. A reader cannot tell what these mean without looking them up. The field that holds the Exit item's event is also misleadingly named, as if it held listeners. Make these readable without changing behaviour.

In OvidaMenu, menuBundle_ is set from Localiser.getBundle(9) and misc_ from Localiser.getBundle(2). In OvidaUi, the comms event switch branches on 1, 2, 3, 5, 6, 9 and 10. None of these literals says what it selects. The volatile field exitListeners_ holds one ActionEvent, assigned by the Exit item's listener and read by OvidaUi's continual-mode loop, so its name is wrong. I'll rename it to exitEvent_ and replace the literals with named constants: MISC_BUNDLE and OVIDA_MENU_BUNDLE on Localiser, and CONNECTION_ESTABLISHED, SESSION_FAILED and the rest on CommsEvent. The constants belong to the classes that own the values, not to a local alias in each caller, so every caller shares one definition.

The field is package-private, so the loop that reads it, probably in OvidaUi, must switch to the new name. Any other references to it need a search too. The constants must keep exactly the old values: 9 and 2 for the bundles, and the event codes unchanged. They must also be compile-time constants, or they cannot be used as case labels. A test should confirm that each constant equals its old number, and that choosing Exit still ends the continual loop.